A few spots in FeedbackReportActivity carry small bits of clutter that make them harder to read than they need to be. One builds a result string into a local only to return it on the next line. One casts findViewById's result to View when it is already a View. The Excel download builds a URL string, then wraps it in a second, confusingly named variable. I want these tidied with no change in behaviour.

The percentage helper builds the text "x% (a/t)" into a local named s and returns it on the next line, so I can return the expression directly. The helper's own comment about summing a and t over every group in "s" stays as it is. In the row-binding code, row.findViewById(R.id.percentage) is assigned to a View with an explicit (View) cast, which adds nothing because findViewById already hands back a View. In the Excel download task, a String named url is built and then passed to new URL, whose result is named url2. That leaves two names for one thing, and url holds the string rather than the URL object. I'll fold these into a single URL named url and call openConnection on it.

I am leaving the rest alone on purpose. The deprecated getDrawable and getColor calls, the t > 0 guard, the extra.getInt("id", 0) default and the request headers all stay untouched, so this remains a readability pass with no behaviour change. The one thing to check is that no later code in that try block still uses url as a String or url2. Anything that does would stop compiling or change meaning. Existing behaviour should hold, so any test would just confirm the percentage text is unchanged, for example "66% (4/6)", and that t == 0 still gives a 0% prefix.